In the voucher history screen, a voucher whose top-up date has no time part (just a date) isn't shown properly. The row should show the date by itself, with the time left blank. Today, splitting the value into three parts fails and nothing useful appears. History records with date-only timestamps should still display sensibly instead of breaking the row.

In VoucherDetailsActivity the adapter binds each row by splitting the top-up timestamp on spaces. It takes split[0] as the date and split[1] plus split[2] as the time, inside a try that only catches ParseException. A date-only value has one part, so split[1] throws ArrayIndexOutOfBoundsException, which escapes the catch and breaks binding. A null timestamp would throw NullPointerException at split. I'll widen the catch to include both. Because tsDate is assigned before the failing index, a date-only value still keeps its date, and the time stays blank. A null value leaves both blank. I prefer this over checking split.length, because it keeps the existing shape and covers the missing-part and null cases together. I'll update the comment to say missing parts stay blank.

In VoucherTest I'll reach the activity's displayedVouchers list through reflection. I'll set the first voucher's top-up date to day(1), rebind row 0, and check that the row's texts are the date, "Denomination", " : 10" and "Retrieve PIN". That pins down that the date appears alone, with no time text.